The org theme service and the email delivery code read and write mail groups and mail patterns through a generic entity DAO built inline on each call. They bypass the DAOs that the project defines for these two entities. Whatever behaviour those DAOs add is skipped on every lookup, insert and update, so theme handling and delivery can act differently from the rest of the application. All mail group and mail pattern access in these places should go through the entity-specific data access objects. Callers should see the same results they see today.

Right now every mail group and mail pattern operation in OrgThemeService creates a fresh generic DAO, either `new EntityTypeDao<>(EMailGroup::new)` or `new EntityTypeDao<>(EMailPattern::new)`, inside the lambda passed to `mail(...)`. One method passes its lambda to `ThemeDao.transact` instead. The operations are `findByExample`, `insert` and `update`. They cover looking up the system group of a type, listing groups, saving a group, finding patterns by kind and group, moving a pattern between groups, updating one pattern and bulk-updating patterns of a kind. EmailDelivery does the same thing when it loads the active patterns for a template group.

The trouble is that the generic DAO only knows how to build an entity and map it. The project already has EMailGroupDao and EMailPatternDao. These probably carry entity-specific behaviour, such as request-scoped handling for groups or pattern-specific mapping and hooks, and the inline generic instances skip all of it. I want these call sites to go through the same DAOs the rest of the code presumably uses, so that behaviour is consistent across the board.

For patterns I will use `DaoFactory.getDao(EMailPatternDao.class)`. That returns whatever instance the factory manages and keeps the call sites short. For groups, EMailGroupDao looks like it needs a request context at construction, so I will build it as `new EMailGroupDao(RequestContext.getCurrent(), null)`. The meaning of the second argument is unclear to me. I am passing null because none of these operations seems to need it, but I still need to read the constructor to make sure null is accepted and that it does not change how `findByExample`, `insert` or `update` behave. I could have sent groups through DaoFactory as well, for symmetry, but a factory-held instance probably cannot carry the current request, so building the group DAO directly is the honest choice.

That choice has an edge case. `RequestContext.getCurrent()` may return null when these methods run outside a request, for example from a scheduled or background job that saves or looks up groups. I need to check how EMailGroupDao handles a null context before relying on it. Everything else should stay the same. The `mail(...)` wrapper and the one `ThemeDao.transact` call keep their transaction handling. The system-group lookup still returns the first match or null. The group-by-ID lookup still throws a WorkflowException with 404 when nothing matches. The bulk update method still returns the count from `update`. One thing to confirm is that the specific DAOs keep the same signatures, meaning `findByExample(filter, con)` returns a List and `update(values, filter, con)` returns a number the long-returning method can pass back.

Beyond this file, EmailDelivery needs the same swap for its active-pattern query. Both files will need imports for the new DAO classes and for DaoFactory and RequestContext where needed, and the EntityTypeDao import should go if nothing else uses it. I should also search the codebase for any other `EntityTypeDao<>(EMailPattern::new)` or `EntityTypeDao<>(EMailGroup::new)` still in use, so these entities are not left with mixed access paths.

Tests should pin down that behaviour does not change. The system-group lookup should return the group when one exists and null when none does. Listing with and without a type ID should filter correctly. Saving a group should set the org ID and persist it. Moving a pattern should change only its group. The bulk update should return the real number of changed rows. The group-by-ID lookup for a missing or foreign group should still produce the 404 error. Delivery should still throw its "No active email pattern" ServiceException when nothing matches. If possible, one test should also call the group paths without a current request context, to show how that case behaves.